The shift detail report content still goes through a set of ad-hoc wrapper helpers that the other report and settings screens are moving away from. It gets strings through a report-specific helper, takes the accent colour from a separate colour holder, and declares the button shape variables with an interaction-source type. It also calls unclearly named helpers for the divider, the spacer, node materialisation and the padding value. Please move this screen onto the standard Compose APIs and the shared theme and helper packages used elsewhere. The text, colours, buttons and enablement should look and behave exactly as they do now.

Right now `ShiftDetailReportContent` builds a column holding a `LazyColumn`, a divider and a 16-unit spacer. When the shift has ended and has no auditor, it adds a receive button and a print button. Otherwise, in the audited branch, it adds a reprint button. It reaches several pieces through wrappers whose names say little. Modifier materialisation goes through `ComposeNodeHelper.materialize` and string lookup through `ReportUiHelpers.stringResource`. The accent comes from `AppColors.accent`, the divider and spacer from `BlissNotFoundScreen.divider` and `SideSheetEdgeHelper.spacer`, and the closing padding call is `paddingValues.a()`. Worst of all, the value returned by `ComposeUiJvm.RoundedCornerShape_0680j_4(4)` is stored in a variable typed `InteractionSource`, which is plainly the wrong type for a shape.

The screens changing alongside this one are being moved onto canonical Compose entry points, so this file should follow the same pattern. Keeping a second set of wrappers for one screen makes the helper layer harder to retire and hides what each call does. In the other files I'm touching, `ComposeNodeHelper.materializerOf` becomes `LayoutKt.modifierMaterializerOf`. `ReportUiHelpers` and the old colour holders give way to `StringResources_androidKt` and `theme.ThemeColors`, and `StringHelper` comes from the `helpers` package. I'll do the same here.

Concretely, materialisation becomes `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(fillModifier)`. Each of the three strings (2131954502, 2131954503, 2131954697) becomes `StringResources_androidKt.stringResource(id, components, 0)`, with the trailing 0 as the changed-flags argument. The accent moves to `ThemeColors.accent`, since `ThemeColors` is already imported for `contentColor`, `borderColor` and `textColor`. Both shape locals get the type `RoundedCornerShape`. The divider and spacer calls switch to the `showDivider` and `VerticalSpacer` names and keep the same arguments. The padding call becomes `ComposeUiJvm.calculateBottomPadding_D9Ej5fM(paddingValues)`, which at least says what it computes. As before, its result is not used. I'm not changing that here; it is worth a separate look. Imports follow: `ReportUiHelpers`, `AppColors` and the layout `ComposeNodeHelper` go away, and `StringHelper` moves from `outline` to `helpers`.

I could have kept the wrappers and only fixed the shape type. But then this screen would stay tied to helpers that the neighbouring files are dropping, and the mismatch would come back. Calling the Compose functions directly also drops one layer of indirection for the string and materialiser lookups.

Nothing in the control flow should change. The applier check, the replaceable group keys (-960314969, -960293460, -960267417, 296062430), the `!this.$showing` enablement shared by the receive and print buttons, and the `getShiftEnd()` / `getShiftAuditorEmployeeId()` branch condition all stay. So do the `endColumn` call and the `skipToGroupEnd` fallback. A few things still need a look. I need to confirm that `ThemeColors.accent` has the same value `AppColors.accent` had. I need to check that `showDivider` and `VerticalSpacer` accept the same parameter order, and that `RoundedCornerShape_0680j_4` really returns a `RoundedCornerShape`.

A test should pin down the behaviour in both branches. An ended, unaudited shift shows receive and print buttons with the expected texts, and both are disabled while `$showing` is true. An audited shift shows only the reprint button. It should also check that the "btnReceiveReport" tag and the receive button's accent colour are unchanged, and that the outlined buttons still have 4-unit rounded corners. A null `shiftDetailResponse` should fall through to the else branch without throwing.